When binding a device over a LAN cable fails or times out, the app shows the Wi-Fi add-device failure page. That page's advice and retry flow are about Wi-Fi setup, which misleads someone who connected the camera with a cable. Cable binding failures should instead lead to a failure page written for the cable flow, which still knows whether this was a bind and what kind of device it was.

Today AddDeviceCableWaitingActivity checks whether the device may be bound, gets a binding token, and passes the token to the device on port 8601. It then waits until the device is bound and online. On any failure, or once two minutes pass, the failure path returns early if we are already finished, sets finished, builds an Intent to the Wi-Fi package's AddDeviceFailActivity with isBind, deviceId and type extras, starts it and calls finish(). That cross-package Intent is the whole problem: the cable flow borrows the Wi-Fi screen. I plan to route to a cable-specific AddDeviceCableFailActivity instead, launched through a static start(context, isBind, deviceType) helper so the extras are defined next to the screen that reads them, rather than having the caller assemble the Intent by hand.

The new page probably has no use for deviceId, so I leave it out of the helper. I should still check that nothing downstream expects it. The now-unused Wi-Fi import goes, and the class comment should say "cable failure page". The finished guard and the finish() after launching stay as they are. The new activity needs a manifest entry and its own layout. A test should check that a failed or timed-out bind opens the cable failure page once, even if failure and timeout both fire, and that isBind and the type arrive intact.